The gift list adapter names its pending state and its request in terms of Taobao: one method is named as if it checks a Taobao order, and another as if it binds a Taobao state. Neither has anything to do with Taobao. The row shows a search count and an orange receive button, and clicking that button, which is logged as a random-get click, requests the gift in mode 1. The misleading names make the flow hard to follow and easy to misuse. The names and comments should describe the random-get behaviour, and runtime behaviour should stay exactly as it is.

In this adapter, status 1 is bound by bindTaobao. It hides extraView and tipLayout, shows countView with searchCount, and enables an orange button whose click goes to ReceiveClickListener. That listener logs EventKeys.clickGiftListRandomget and then calls checkTaobaoOrder. That method only calls GiftApiHelper.requestGift with the gift id, mode 1 and a CountCallback. Nothing here looks at an order. The names simply disagree with what the code does, and the comments in bindStatus and onClaimResult repeat the wrong name when they describe the states.

I'll rename rather than only add explanatory comments, because the wrong name would stay at every call site. I'll rename bindTaobao to bindRandomGet and checkTaobaoOrder to requestRandomGet, matching the event key the listener already logs. bindTaobao is private, so its callers are in this file: the case 1 branch of bindStatus and markPending. checkTaobaoOrder is final but package-visible. ReceiveClickListener calls it, and I need to search the package for any other caller before renaming it. I'll update both comments and the listener's Javadoc so nothing still refers to the old names.

While I'm in getView, the explicit (GiftInfo) cast on gifts.get(position) looks redundant. It is only removable if the gifts field is declared with a GiftInfo element type, so I'll check that declaration first. Otherwise the line won't compile.

Nothing else should move. Status 0 still binds the unclaimed state and status 2 the claimed one. markPending still sets status to 1 and searchCount to 0. onClaimResult still treats opState 1 as pending and any other value as claimed. The request still uses mode 1 with CountCallback. A test should pin this down: a status-1 gift shows the count view and an enabled button, clicking it issues a mode-1 request, and onClaimResult with opState 1 leaves the gift at status 1 with a count of zero.